The pointer-gesture coroutine, and the code around it, refers to its core types by short names that say nothing: the suspend-lambda base class, the pointer change, the pointer-event scope, the long-press outcome, and, nearby, a text range. Anyone reading how a long press ends as Drag, Up or Cancel, or how the wait for a late enough change works, has to guess what each cast means. These types should carry names that say what they are, everywhere they are used, so the gesture and selection logic reads plainly. Behaviour must stay exactly as it is today.

The class serves two suspend blocks, chosen by `variant`. Variant 0 holds a `Ref.LongRef` and, after its awaited call, returns one of three outcomes. It returns Drag when the result is a non-null change and the masked value of `state.element` differs from 9205357640488583168L. It returns Up, after calling `a()` on the first change, when `gb1.h` holds for that change. Otherwise it returns Cancel. Variant 1 takes a first change, sets `minTime` from that change's `b`, and loops on `ly1.b` until a change with `b >= minTime` comes back. On resumption it returns at once if the resumed change is already late enough. All of that is readable, except that the types involved are `xg1`, `pb1`, `bx1` and `dz`. None of those names says what the object is.

The need is legibility, not a fix. Each cast such as `value as bx1` or `outcome as pb1?` makes the reader stop and work out what the thing is. The types have clear roles. `xg1` is the restricted suspend-lambda base, constructed with arity 2 and a continuation. `pb1` is a pointer input change carrying a time in `b`. `bx1` is the scope that awaits pointer events. `dz` is the long-press result with Drag, Up and Cancel. I want these names: `RestrictedSuspendLambda`, `PointerInputChange`, `AwaitPointerEventScope` and `LongPressResult`. `l22` is a text range with packed ends, so it becomes `TextRange`.

I could add comments at each cast, or introduce typealiases and keep the old declarations. Comments drift and do nothing for call sites elsewhere. Aliases leave two names for one type, and readers meet both. A real rename of each type, applied at every use, leaves one name per concept, and the compiler checks that I missed nothing. I keep this pass to the type names. `eb1.P`, `gb1.h`, `ly1.b`, `fr` and the single-letter fields such as `b` and `M.b0.a` stay as they are. Renaming members needs its own reasoning about meaning, and mixing the two makes the change harder to check.

The same types reach beyond this file. `SelectionCoroutine` shares the base class and uses `l22` for its previous range, the found range, `pack`, `a` and `c`. Its comments mention `l22.c` by name, so they need the new name too. `ListScrollState` is Java and declares its loop items as `pb1`, so its three loops need the new type name. Probably there are further users, and certainly the declarations of these types themselves have to be renamed. I rely on the build to find the rest rather than on search alone.

Edge cases are about keeping behaviour identical. Nullable casts must stay nullable, so `as pb1?` becomes `as PointerInputChange?`. The Drag check must still require both a non-null change and the masked value differing from the constant. The enum constants keep their names Drag, Up and Cancel under the new type name, so anything matching on them still works. Every site here names the type directly, so a rename that misses a site fails to compile rather than failing silently.

Tests should pin the outcomes, not the names. In variant 0, a non-null change with a differing masked value gives Drag. A null result where `gb1.h` holds gives Up and consumes the change. Anything else gives Cancel. In variant 1, the case from the comment holds: a first change at 1000 gives a `minTime` of 1040, a change at 1020 is skipped, and one at 1040 is returned. A resumption that arrives already at or past `minTime` returns immediately. On the selection side, the packed range example 0x0000000300000007 should still split into 3 and 7 before mapping.